The weather model keeps the forecast's warning element (type, level, publish time) in an object named as if it held generic timestamps, with fields called date text, status and timestamp. The warning level lives in the "date text" field and the warning type in "status", so every reader and writer of warnings has to remember a mapping that the names contradict. Warnings should be reached through a warning accessor on the weather detail, with fields that say what they are: type, level and publish time. Parsing, the stored columns and the "no real issue time" check must behave exactly as before.

Right now `WeatherStore` loads cursor columns 29, 30 and 31 into `setDateText`, `setStatus` and `setTimestamp` on a `Timestamps` object. When saving, it writes `getDateText` to `warning_level`, `getStatus` to `warning_type` and `getTimestamp` to `warning_pubdate`. The XML parser builds the same object from the `warning` element's `level`, `type` and `pubdate` attributes. The data flow is correct. Only the names are wrong, and that is the problem: nothing in `Timestamps` tells a reader that `status` means warning type. I'll replace it with a proper warning model holding `type`, `level` and `pubDate`, and rename the accessor on `WeatherDetail` to `getWarning`/`setWarning`, so the model matches the XML and the column names.

In `WeatherStore` the mapping has to stay column-for-column. Column 29 goes to level, 30 to type and 31 to publish date, which is the same data the old fields received. On save, the null check on the warning block is kept, so a detail without a warning still leaves the three columns unset. On load a warning object is always built, as before. The local variable there is still called `timestampsInfo`; that name is a little misleading, but it is harmless. I'll keep the `"1970-00-00 00:00"` default for the publish date, which was probably the old default as well. I'll also keep a `getTime()` that returns the publish date, because `WeatherManagerImpl` compares it against that placeholder to decide whether to delete the stored warnings for a city.

The parser, `WeatherDetail`, `WeatherManagerImpl` and the parser test all need updating together. Any other callers of `getTimestamps` or the old class still need a check before it goes away. The test should confirm that a parsed sample exposes its publish time through the warning, for example `"2011-04-20 08:00"`. A store round trip should also confirm that level and type come back in the right fields and are not swapped.